The generated header view for the author screen does not fit the current AndroidAnnotations view-binding contract. The newer HasViews interface looks up views through an internal typed lookup method, not through plain findViewById. The other generated headers and fragments in the project already follow this contract. The author header should implement it too, so the project builds against the updated library and its labels, image and buy-button click keep binding the same way as before.

In onViewChanged, MainAuthorHeader_ currently binds company, img, uname, p_pinglun, address, p_cang, p_zan and tel by calling hasViews.findViewById, then casts each result to TextView or ImageView. It looks up btn_gobuy2 the same way and attaches a click listener only when that view is non-null. The sibling generated classes, MainCourseListViewHeader_ and the new MainShangJiaHeader_ and ShangManagerFragment_, now override internalFindViewById and route every lookup through it. The HasViews contract probably requires that override now. If so, this class either fails to compile or stays inconsistent with the others until it matches.

Since this class is a view, I override internalFindViewById and return findViewById(id) through an unchecked generic cast. I don't need the contentView_ null check the fragment uses, because a view can always search its own hierarchy. Every lookup in onViewChanged then switches to the new method, and the explicit casts stay so the field types don't change. The null guard on btn_gobuy2 remains, so a layout without that button still binds cleanly. The rest of the HasViews implementers probably need the same treatment and still need a look. A test should build the header, then check that each field is non-null for the inflated layout and that clicking btn_gobuy2 still reaches its handler.